After a screen rotation or process restore, the app crashes when it re-creates VehicleStatusDialog, and several other dialogs and bottom sheets fail the same way. The system rebuilds these fragments without the arguments they were given. Each one should close quietly instead of crashing, so users never see a broken or half-built dialog.

VehicleStatusDialog takes its VehicleQueryResult as a required constructor parameter. When the system restores a fragment it calls the no-argument constructor by reflection. Kotlin only generates that constructor when every parameter has a default, so restoring this one fails at instantiation. The proper fix would be to move the vehicle into arguments or a shared ViewModel. That is a larger refactor across every caller. For now I give vehicle a default of an empty VehicleQueryResult() so instantiation succeeds. In onCreate I call dismiss() whenever savedInstanceState is non-null, so the placeholder data never reaches the user.

The same treatment applies to the sibling fragments. Lambdas default to {}, listeners and sheets become nullable with ?. calls, and documents default to a blank value with DocumentType.UNKNOWN. I still need to check whether dismiss() inside onCreate behaves cleanly before the dialog exists. A test should rotate while the dialog is open and confirm that nothing crashes and no dialog remains.